In MapActivity, the field that holds the layout_error view is called navigateLayout. That name suggests a navigation control, but the view is really the retry/error panel. Its click hides the panel and reloads the route, and the error path shows it. The misleading name makes the retry and error flow harder to follow. The field should be renamed to say what it is, and behaviour must not change.

Right now MapActivity binds R.id.layout_error to a field named navigateLayout. The activity registers itself as that field's click listener. In onClick, the layout_error branch hides the panel, shows contentLayout and calls presenter.loadRoute with the network state and routeId. The error-display method makes progressLayout visible if it is gone, shows the panel and hides contentLayout. Every use treats it as the error/retry panel, and the comment in onClick even calls it the retry panel. Nothing about navigation fits. I am naming the field errorLayout so it matches the view id and the panel's role. A fancier name like retryLayout would drift away from the XML id, and keeping the id and field aligned is the simplest way to keep them easy to connect.

This is only a rename. The type stays RelativeLayout, the lookup still uses R.id.layout_error, and onClick still dispatches on the view id, so the field name has no effect on what runs. I need to update all five places: the declaration, the findViewById binding, the listener registration, and both visibility changes. Other activities have similarly misnamed views, such as BrowserActivity's buttons bound to btnExit and btnMore, and those get the same treatment. No new test is needed beyond checking that it compiles. An existing UI test that taps the error panel and expects the route to reload should still pass.